The static wrappers in EvaluationApi carry a stray "2" on their names: commitAnswer2, getEvaluationQuestion2, getEvaluationReport2, getMyEvaluationList2 and saveEvaluation2. Other API helpers have the same suffix, such as getMyCollect2, getMyOrder2 and createOrder2. No unsuffixed variant exists for the suffix to tell them apart from, so it only confuses anyone who reads or calls them. The wanted outcome is plain names that match the ApiService calls they wrap, with every caller, including the evaluation tab tests, updated to use them.

The wrappers in EvaluationApi each build the ApiService from ApiManager and call the method of the same base name. commitAnswer2 calls commitAnswer, getEvaluationReport2 calls getEvaluationReport, and saveEvaluation2 calls saveEvaluation. The "2" adds nothing, and it makes readers wonder whether an older version still exists. I am dropping the suffix instead of adding aliases, because keeping both names would leave two entry points to the same call. The class doc comment that says "all but commitAnswer2" apply subscribeOn(Schedulers.io()) has to follow the new name. The behaviour itself stays as it is, including the null body passed on when the answer JSON fails to parse.

This is a pure rename, so the work is in the callers. EvaluationResultPresenter uses commitAnswer2, getEvaluationReport2 and saveEvaluation2. The test helpers HomeUser and SecurityFlow, and HomeDashboardTest, MineSecurityTest, ReactionDetailTest and this evaluation tab test, also call the renamed methods. The same cleanup covers AccountApi and OrderApi, so those wrappers need the same treatment. I still need to search the project for any other suffixed call sites. No new test is needed. The existing tests, which commit answers, save an evaluation and open the report grouped by month, should compile against the new names and pass unchanged.